The margin trading presenter takes its view as a MarginTradingDataView, but the screen that creates it is meant to talk to it through the view interface in com.mitetia.view. The presenter should accept that view interface so the screen and presenter fit together and the code builds.

Today MarginTradingPresenter imports com.mitetia.view.MarginTradingDataView, stores it in its view field, and takes it as its constructor argument. The presenter itself implements com.mitetia.presenter.MarginTradingView, and the activity now holds the presenter under that interface type rather than IMarginTradingPresenter. The view side should be the view-package MarginTradingView, so the presenter's field and constructor need to use that type. Both interfaces share the simple name MarginTradingView, and the presenter already imports the presenter one. I therefore write the view type fully qualified instead of importing it, which keeps the two apart. The old MarginTradingDataView import then goes away.

Any other caller that builds the presenter with a MarginTradingDataView probably still needs a look, and so does whatever object is passed in. It has to implement com.mitetia.view.MarginTradingView. The activity probably does this, but I should check which MarginTradingView it actually implements. A compile of the module is the main check. A test would confirm that the presenter can be built with a view-package MarginTradingView and that its calls back to the view land on that object.